After a flight ticket is refunded, the order's 价格明细 (price breakdown) dialog on the flight order detail page shows no refund. The breakdown should list the refund, e.g. "退机票订单 | ¥1166", so travellers can see the money that went back to the paying account.

The order detail activity keeps two lists, changeOrderList and fundDetailDtoV3s. The fee dialog opened from ll_expanse walks these lists. It groups fund records by refund type into refund sections, and each change order adds a change section. When the order loads, the activity fetches the audit flow, but nothing ever fills either list. So the refund sections are always empty, even though the account balance and monthly spend already reflect the refund.

I'll fill the lists from the order-loaded path. For refunds, I'll call NetManager's requestRefundList with the pay order number, the order id and Constans.FLIGHT. Each success clears fundDetailDtoV3s and refills it, which keeps repeat loads from duplicating entries, and a null data payload leaves the list empty. Change orders are fetched only when getChangeOrder() is non-null. The request runs on the io scheduler and delivers on the main thread. In the existing refund test, I'll open the detail page for the ticketed order, tap ll_expanse, and assert that the dialog text contains "退机票订单 | ¥1166".